The choose-plan pricing cards and their discount badges use colours that the rest of the app's palette no longer uses. A selected card should use the same light-mode green as other selected cards. An unselected discount badge should use the standard yellow, so the plan screen looks like the rest of the app.

In light mode, ChoosePlanPricingCard fills a selected card with Secondary.selectedCard and uses Neutral.grey900 in dark mode. An unselected ChoosePlanDiscountBadge draws with Secondary.selectedBadgeDiscount, while a selected badge uses Primary.yellow900. These look like purpose-named tokens sitting beside the regular palette. The shared card helper getCardSelectedColor is moving from Secondary.SelectedCard to Secondary.green100, so the plan screen should follow and use Secondary.green100 for the selected light colour. I keep the dark-mode value and the unselected white/DarkMode.cards pair as they are. For the badge, Secondary.yellow300 is the palette colour I'm choosing to replace the special badge token. The badge still depends only on isSelected, so it keeps matching the card's selected state.

I still need to check the project for other uses of Secondary.selectedCard and Secondary.selectedBadgeDiscount before those tokens can be retired. I expect no behaviour change beyond colour. A screenshot test should pin down both the selected and unselected states in light and dark themes.